The live-broadcast fragments still use placeholder names from the fragment template. LiveNullFragment stores its argument in a field called param1, and its newInstance parameter has the same name. The hosting activity is held in a local called activity1. LiveInfoFragment has the same generic param1 naming. None of these names says what the value is: the live broadcast detail serialized as JSON, and the LiveBaseActivity that hosts the fragment. Readers have to trace the code to find out. The names should describe their contents, with no change in behaviour. In particular, the bundle key "params_str" must not change.

Today LiveNullFragment reads a string from its arguments under "params_str" in onCreate and keeps it in param1. In onViewCreated it parses that string with GsonUtil.json2T into a LiveBroadcastDetailVo, then fills in the anchor avatar and name. It casts activity to LiveBaseActivity and keeps the result in activity1. The shielding button calls setVPCurrentItem(1) on it. The exit button leaves the chat room, logs out of NIM when getVistorFlg() returns 2, and then finishes the activity. Apart from the names, all of this is fine. The only problem is that param1 and activity1 hide what they hold.

I'm renaming param1 to liveDetailJson in six places: the field, the comment in onCreate, the assignment in onCreate, the json2T call, the newInstance parameter and its putString call. I'm renaming activity1 to liveActivity. I'm leaving the "params_str" key literal exactly as it is. The activity that builds these fragments probably calls newInstance positionally, so renaming the parameter should not break it. Still, any Kotlin call site that uses the named argument param1 = would stop compiling, so I need to search for those. LiveInfoFragment gets the same rename so the two fragments read alike. There it also makes sense to rename the key constant ARG_PARAM1 to ARG_LIVE_DETAIL and update its KDoc, but the constant's value stays "params_str". I'm not adding a shared key constant for LiveNullFragment. That would go beyond a naming cleanup, and a pure rename is easy to review.

The edge cases stay as they are. If the fragment is created without newInstance, liveDetailJson stays null, and the comment still says so. The unchecked cast to LiveBaseActivity also stays, as the class doc warns. No test needs to change because behaviour does not change. A useful check would still be that a fragment built with newInstance and a JSON string keeps that string in its arguments under "params_str", and that onViewCreated still shows the speaker name from it.